The database helper has two public delete methods misspelled as deleteFtomTableLog and deleteFtomTableRules, and their log tags carry the same typo. This makes them hard to find by searching. The row-dump code also uses an opaque local name, str1. Similar vague names appear in the background service, line service and log mailer. The methods should be spelled "From" and the locals should say what they hold. Behaviour must not change, so this stays a readability cleanup.

In DBManager, deleteFtomTableLog(int) and deleteFtomTableRules(long) each open the database and run a delete by _id. Each logs its own misspelled name in both the debug and error messages, then closes the database in finally. I am renaming them to deleteFromTableLog and deleteFromTableRules and correcting the message text to match, so grepping logs for the method name works. In the dump loop, str1 only builds one row of column values joined by "; " before it goes to the builder, so rowText describes it better. The SQL, the logging levels and the concatenation logic all stay as they are.

Because the delete methods are public statics, every caller has to move to the new names in the same change, or the build breaks. RulesFragment's delete dialog calls deleteFromTableRules. I still need to search for any caller of the log-table delete. I am not keeping deprecated aliases with the old spelling: they would keep the typo alive, and this is app code with no outside consumers. The same pass also renames vague locals, parameters and a private method in the other classes, such as updateRecordTable1 to updateRecordPath and phone2CRMServiceIntf to context. No new test is needed beyond a clean compile. An existing test of row deletion, if there is one, should only need the call name updated.